The device maintenance details screen opens with no icon when you tap a consumable row. The count shows, but the image area is empty. Consumable channels should carry an icon so the details page, and probably the row, has something to display.

In DeviceTransferHandler, the code that builds a maintenance channel from the device data sets used, total, the "%d h" text and kind. Kind is 1 for the "maintain" key and 0 otherwise. No icon resource is assigned at any point. So when DeviceMaintenanceDetailsActivity binds its icon view, it probably gets nothing and the drawable stays null. I'll set both iconRes and detailIconRes to R.drawable.placeholder_image for now. A generic image beats an empty slot until per-consumable artwork exists. Setting both fields keeps the list row and the details page consistent. I'll assign them for every channel, including the "maintain" row, even though that row opens the web page rather than the details screen.

In DeviceMaintenanceJobTest, the flow already clicks the first row, reaches the details activity and checks that countText reads "150". I'll add an assertNotNull on details.icon.getDrawable(). That pins down that the details view actually receives an image.